When a friends request fails, the progress dialog shown while waiting stays on screen, so the app looks stuck. Several smaller problems show up alongside it. Every session update pops up the "rip" toast, even when the device is online. Re-running the database setup keeps stacking open database handles. Importing or exporting the database can leave file channels open if the copy throws. A failed request should dismiss the wait dialog, the toast should appear only when there is no connection, and the database and file handles should always be released.

In the failure branch of the request, the UI-thread runnable checks `dbCopyDialog`. If that dialog is showing, it hides it, then clears `mText` and loads an error page into `mWebView`. The dialog actually on screen during a request is `waitDialog`, so that check matches the wrong object and the wait dialog is left up. The fix is to test and hide `waitDialog` in that branch. I keep the null and `isShowing()` guards as they are, so the branch skips the hide if the failure arrives before the dialog exists or after it is gone. A test should make the request fail, for example by deleting the `me/friends.json` fixture and switching to the first tab, and then assert that `ShadowDialog.getLatestDialog()` is not showing.

`manageDB` assigns `db` twice in a row. It first calls `openOrCreateDatabase`, which creates the file, and then calls `SQLiteDatabase.openDatabase` with `NO_LOCALIZED_COLLATORS`. The first handle is never closed, and any handle from an earlier call is also overwritten without being closed. Calling `manageDB` again, for instance after a user change, probably leaks connections. I will close any existing `db` before starting and close the intermediate handle right after `openOrCreateDatabase`. That keeps the file-creation step and leaves only the flagged handle live. I still need to check whether other code holds on to the old `db` reference while `manageDB` runs.

The session-state handler always shows the `R.string.rip` toast, and it fires on every refresh. It looks like a connectivity warning, so I want it to show only when `AppStatus.getInstance(this).isOnline(this)` reports offline, rather than removing it outright. I should confirm that `isOnline` behaves sensibly under Robolectric, so existing tests don't suddenly expect or miss a toast.

In import and export, `src` is opened first. If the `FileOutputStream` constructor throws (missing directory, no permission) or `transferFrom` fails, neither channel is closed. I considered try-with-resources, but I am not sure what language level the project targets. A `try`/`finally` that always closes `src`, and closes `dst` only when it was created, works everywhere. The `FileInputStream` is still opened outside that block, so if it throws nothing has been opened yet. Exceptions still reach the existing surrounding handler, and the success toast only runs when the copy finishes.